The animation method `func_225597_a_` in the entity model classes takes five float parameters named `f`, `f1`, `f2`, `f3` and `f4`. That says nothing about what each one is, so the head and leg code and the comments that explain it are hard to follow. The parameters and the comments should use meaningful names, and the animation should behave exactly as it does now.

Today the orange chicken model sets the head's yaw and pitch by dividing `f3` and `f4` by 180/π to go from degrees to radians. It swings `leg` and `leg2` by `MathHelper.func_76134_b(f)` times `f1`, with opposite signs. The comment beside that code also says things like "with f1 at 0", so anyone reading it has to map each position to its meaning by hand. From how the values are used, the order is limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. `f2` is never read, but I still name it ageInTicks so the signature stays fully readable.

The fix is a pure rename plus updated comments. I keep the odd `* 1.0F` factors and the arithmetic as they are, because changing the math is out of scope and would risk altering the animation. The rename has to be consistent inside the body, and the comment's example (limbSwing 0, limbSwingAmount 0.5 giving -0.5 and 0.5) has to keep matching the code. The other renderers with the same method get the same treatment, including the black-white chicken, horse, bird, lioness and snake models. The remaining ones probably need a look too. Since parameter names don't affect overriding, behaviour is unchanged, and a quick render check that the head and legs still move as before is all the testing this needs.